The coroutine classes type their continuation as the unclear type `eia` rather than Kotlin's standard `Continuation`. Examples include the cashback prepare-new-item coroutine, the suspend lambdas, the flow collectors and the suspendable tasks. This makes the signatures hard to read, hard to match against the Kotlin coroutine API, and awkward to call from real coroutine code. The constructors, `invoke` and `create` should use `kotlin.coroutines.Continuation` throughout, and behavior should stay as it is.

Today `CashbackPrepareNewItemCoroutine` casts its `invoke` continuation argument to `eia` and passes it to a new instance along with `this$0` and `$action`. It then sets `p$` from the `Money3` argument. Its constructor takes an `eia` and passes it to `super(2, continuation)`. Its `create` returns `eia<Unit>` by a double cast. The logic is fine. Only the type name is opaque, so I'm swapping `eia` for `kotlin.coroutines.Continuation` and adding the import. Construction, `p$` assignment and arity stay the same. A local alias or a wrapper would keep two names for one concept, so I'm not doing that.

This can't be done in one file. The superclass `uia` receives the continuation through `super`, so the base chain has to accept `Continuation`. That means `SuspendLambdaImpl` and probably `sia`, which it calls into, and `uia` still needs a look. Every sibling that overrides a method taking the continuation must change in the same pass, or the overrides stop matching. That covers `CardFrontSecureInfoStub`, `CategorySectionAction`, `TopupAmountBlock`'s `ToggleHint`, `VirtualCardOrderSuccessBlock`'s `NextStepCoroutine`, `SuspendCallWrapper.collect` and `TrackingFragment`'s `SuspendableTask.run`. The raw casts stay unchecked, as before. The main test is that the project compiles with no `eia` references left. A test should also confirm that invoking the cashback coroutine with a `Money3` still builds a fresh instance carrying that value and runs it with Unit.